Landscape screens have no version of the common confirm/cancel dialog. The existing one uses only a narrow side inset, so it stretches nearly across a wide screen and looks wrong there. A helper is wanted that builds a landscape variant with much wider side margins. A preference key for remembering the last novice gift pop per user is also needed.

Today `CommonDialogUtils` builds a `CommonDialog` through `FrameDialog.createCenterDialog` with a margin of 30. It returns null when the context is not an `Activity`, and otherwise calls `setup` with title, confirm, cancel, message and listener. On a landscape screen that margin leaves the dialog far too wide. I am adding `createLandDialog`. It builds a `LandCommonDialog`, which is a plain subclass of `CommonDialog`, with a margin of 150. It keeps the same null-on-non-Activity guard and the same `setup` call. I use a separate class rather than a margin parameter on the existing method, probably so callers and the framework can tell the landscape dialog apart by type.

The new method takes its arguments in a different order: the message comes before confirm and cancel. It still passes them to `setup` in setup's own order, and I note this in the Javadoc so callers don't mix them up. Alongside this I add a `NOVICE_GIFT_POP_KEY` prefix, to which callers append the user id. The test should show that a land dialog places the message and button texts correctly, including an empty cancel text, and that clicks reach the listener with the right index.